When a series category page loads, opening a series still waits on a fresh network fetch of its details. The page's series details should be fetched ahead in the background, without being shown until the user picks one, so that opening a series feels immediate.

Today, selecting a series calls loadSeriesDetails, which always asks contentRepository.getSeriesInfo and then writes the result into the ui state. Nothing is fetched ahead of time, so every open of a series pays the full round trip. The suspend loadSeriesDetails(item) overload simply forwards to the id-based loader. That loader sets details on the screen, so a background fetch cannot reuse it as it stands.

I'll keep a concurrent detailsCache keyed by series id. After a page is built, I cancel any earlier prefetch job and prefetch the series not yet cached. The item overload checks shownSeriesId: only the series the user actually selected reaches the ui state, and any other series goes into the cache. A failed prefetch is swallowed, but a cancellation is rethrown. When the id-based loader runs, it reads the cache first. A forced refresh removes the entry before loading so stale data isn't served.

The test should select category "20". It should advance the main looper until series 2001 appears in the cache, then assert that state.value.details is still null. After that it selects the series and checks that the details arrive.